The background grid drawing in CardioGramView uses a local variable named `temp` for the side length of one grid cell. The name hides what the value means, so anyone reading or changing the grid math has to work it out from scratch. Rename it so the drawing code reads clearly, without changing how the grid looks.

In the grid-drawing routine, `temp` is computed as `Math.max(height/40, 1)`. That is the pixel size of one square of the grid. It is used everywhere: to derive `cols` from the width, to compute `origion` and `realHeight` from the 40 rows, and to place every horizontal line (41 of them, with every fifth redrawn in `mBkgBoldPaint`) and every vertical line (bold where `col%5 == 0`, thin otherwise). The code is correct; the only problem is that the generic name makes the geometry hard to follow. I'll call it `cellSize`, which says exactly what it holds.

This is a pure rename, so every use of `temp` in the method has to change, and nothing else. The `Math.max(..., 1)` floor, the 40-row constant, the loop bounds and the paint choices all stay as they are. I won't rename `origion` or touch its spelling here, and I won't fix its apparent non-use in the drawing coordinates, because either would widen the scope beyond a rename. No behavior changes, so the existing rendering stays identical. At most, a quick visual check that the grid draws as before is enough.